Every activity wires up its own toolbar back button by finding `public_toolbar_back` and calling `killMyself()`, and most also set the title through a hand-found `public_toolbar_title`. This boilerplate repeats in every screen, including the product search screen. Toolbar back and title handling should come from the shared toolbar setup, so individual activities no longer carry it.

Right now `ProductSearchActivity.onCreate` looks up a `RelativeLayout` called `publicToolbarBack` and attaches a lambda that calls `killMyself()`. This screen never touches the title view, unlike `ProtocolActivity`, `ColorfulLifeActivity`, `MessageDetailsActivity` and the others, which also find `public_toolbar_title` and set text on it. I am removing the per-activity lookups everywhere. Where a title is needed I switch to `setTitle(...)`, on the assumption that the base class or shared toolbar now shows the activity title and handles back. That assumption needs a check before I rely on it. Centralising this is better than keeping a copy in each activity, because each copy is a place where a layout id can drift or a null lookup can crash.

For this file, I drop the field, the `findViewById` call, the click listener and the now-unused `RelativeLayout` import. Search, editor action and refresh wiring stay as they are. Since there is no title call here, the search screen has to rely on whatever title the shared toolbar shows by default, so I need to confirm that looks right. A test should pin down that pressing the toolbar back button still closes this screen, and that the screen still starts without a crash when its layout includes the shared toolbar.